On the common register edit form, clearing the org (经办部门) field fails: the change handler dereferences the now-empty org, so the form errors. Clearing org should be treated like moving to an org outside the user's permitted orgs: applicant and applying department get cleared.

In the "org" case of the property-change handler I read the org DynamicObject from the model and call getLong("id") on it right away. When the user clears the field, getValue returns null, so that call fails before the permission check is reached. What I want is for an empty org to follow the existing rule. Operator and operateorg are cleared when orgId is not in the set from OrgHelper.listAllHasPermOrgIdByUserId. So I map an empty org to 0L with ObjectUtils.isEmpty and let the same contains check do the clearing. That assumes no real org has id 0, which is probably true. The alternative is a separate early branch for null that duplicates the setValue calls, and that seems worse than reusing the one rule. I'll update the comment so it says an empty org counts as outside the permitted set.

Any later code in this case that uses org still needs a check for null. The test should set an operator, set org to null, and assert that operator and operateorg end up empty. The form test also expects currency to end up empty in that case, so I need to check how currency follows org.